The Adwo ad adapter uses cryptic or placeholder local and parameter names: `r` for the ration, `atReference` for the weak activity reference, `temView` for a child view, and `arg0` for the ad view in the listener callbacks. These names make the adapter harder to read and review than the rest of the code. The names should say what each value is. The adapter's behaviour, its public signatures, and the way it interacts with the Adwo SDK and the config interface must stay exactly the same.

The adapter's constructor takes a `Ration r` and passes it to `super`. `handle()` gets a weak activity reference into `atReference`, returns early if it is null, and then dereferences it into the `activity` field. The cleanup loop walks `adView`'s children into `temView` and checks whether each one is a `WebView`, stopping at the first one that is. The two listener callbacks, `onFailedToReceiveAd` and `onReceiveAd`, name their `AdwoAdView` parameter `arg0`, and neither body reads it. `onReceiveAd` reports the `adView` field instead. Nothing is wrong at runtime. The names just hide intent, so I'll rename them to `ration`, `activityReference`, `child` and `view`.

Everything here is local. Parameter names are not part of a Java method signature, so the `@Override` callbacks still match the `AdListener` interface, and the constructor's callers don't change. I'm keeping the rename strictly mechanical. In the loop, the body still re-fetches `adView.getChildAt(i)` for the casts instead of using `child`. Tidying that up is tempting, but it would change more than names, so I'll leave it. The same goes for the fact that `onReceiveAd` ignores its parameter and uses the field. I also need to check that no new name shadows a field. `activity` is a field, but `activityReference` is new and distinct. I should confirm that no field or subclass already uses `child`, `view` or `ration`, probably by grepping the file.

There's no new behaviour to test. What matters is that the adapter compiles and that the existing paths still work: the null checks in `handle()`, the WebView cleanup, and `sendResult(true, adView)` on receive. A quick run of an Adwo ration through the adapter should behave exactly as before.